When an avatar download for sharing fails in the square list, the share still opens, using an empty, partly written or stale file path. If the download fails, no share should start. Sharing should open only once the whole avatar is saved.

In SquareListAdapter, the background thread downloads the avatar to mh.filePath. It catches MalformedURLException and IOException, prints the stack trace, and carries on. After the finally block closes the streams, it always builds a Message with mh.filePath and the position and sends it. A failed download therefore still reaches the handler that opens the share, and filePath holds whatever it had when the failure happened. That can be empty, a partial file, or a path from an earlier item.

The simplest fix is to return from both catch blocks. The finally block still runs, so the streams close, but the message is never sent. I could instead send a failure message and check it in the handler, but the handler expects a path. Skipping the send fits the existing flow and matches what I'm doing in PostDetailsActivity's share thread. I'll also update the comment above the Message. A test should cover two cases: when the download throws, no message reaches the handler; when it succeeds, exactly one message arrives with the full path and the position.